The settings screen code creates a local `zodiacHelper` from `ZodiacHelper.instance` in two places but never uses it, since every call goes through `ZodiacHelper` directly. These dead locals raise unused-variable warnings and mislead readers. They should go, with no change in behavior.

In SettingActivity there are two places that compute a zodiac sign icon from the birthday. One is where the birthday is read from `userBean`. The other is the block that fills in `userName`, `constellationName` and `userBirthday` from `bean`, and `headImage` from `birthday`. Both assign `val zodiacHelper = ZodiacHelper.instance`, and then both call `ZodiacHelper.getBirthMonth`, `getDayOfMonth` and `getSignIcon` on the type rather than on that local. So each local is written once and never read. Deleting the two assignments is the smallest fix.

Moving the calls onto the instance would keep the locals, but it would mix two calling styles for no gain. The only behavioral question is whether reading `ZodiacHelper.instance` has a needed side effect, such as starting lazy setup the static calls depend on. That probably isn't the case, but I'll check how `instance` is defined before relying on it. Nothing else in the file should need to change. A check that the header icon still matches the birth month and day is enough.